The chat message model used by the chat list is called `MessageItem2`. The name says nothing about what the type is, and the "2" suffix reads like a leftover copy. It sits next to `BaseMessageItem` and `ChatRoomItem`, so anyone working on the single-chat screen, the chat room fragment or the voice room has to guess which type is which.

The type should have a descriptive name, and every use of it should switch to that name: listener interfaces, activities, fragments and gift-banner queues. Nothing should change in behaviour, especially gift banner queueing and filtered-message handling.

Today `SingleChatExActivity` takes `MessageItem2` in `onReceiveFilterMsg` and `onAttachmentSelected`. It reads it back from `giftPopupA` and `giftPopupB` through `getCurrentGift()`, and it keeps `pendingGiftQueues` as a `LinkedList<LinkedList<MessageItem2>>`. The gift logic decides what to do with an incoming gift message. If a showing banner is playing the same series, the gift joins that banner's queue. Otherwise it is added to every pending queue whose head shares the series, and only if none match does it start a new one-element queue. Free popups then poll from `pendingGiftQueues`. None of that logic needs to change. Only the type name it is written against does.

The need is purely one of naming. `MessageItem2` is the item shown in the chat message list, so I'm renaming it to `ChatListItem` in `app.chat`. The suffix carries no meaning, and next to `BaseMessageItem` and `ChatRoomItem` it is easy to reach for the wrong class.

I could keep `MessageItem2` as a deprecated subclass, or add a Kotlin typealias, to ease the move. A subclass would not help, though. The generic containers such as `LinkedList<LinkedList<...>>` and the popup's `setGiftQueue` are invariant, so a half-migrated codebase would fight itself over mixed element types. A typealias only helps Kotlin callers, and most users here are Java. A straight rename everywhere is simpler and leaves one name in the codebase.

The main constraint is that the overrides have to change in step with what they override. `ActionListener` declares `onAttachmentSelected` and `onReceiveFilterMsg`. `SingleChatActivity` implements them, and `SingleChatExActivity` overrides them with `@Override`. `ChatRoomFragment` implements `onReceiveFilterMsg` and also `onReceiveMessage` on some callback. If the parameter type changes in one place but not another, the `@Override` annotations fail to compile. Worse, a non-annotated method could silently become an overload that is never called, so I need every signature to move together. The same goes for the Kotlin `LantaRenActivity`, whose `loadMessages` and `handleAttachment` are `override`s of some base declaration that also needs the new type.

Several other places have to follow. `GiftBannerPopup` needs `getCurrentGift`, `getGiftQueue`, `setGiftQueue` and `showGifts` to work with `ChatListItem` and `LinkedList<ChatListItem>`. `CommandAttachmentUtil.getCommand` must accept the new type. The message list adapter's `addMessage` and `data` must agree with `loadMessages`. `ChatRoomFragment`'s `giftQueues`, `handleCommandAttachment` and `playEnterAnimation` change as well. Where the class itself lives and what else imports it still needs a search across the project, including any Kotlin files and any code that names the class reflectively.

For verification, the first check is that the whole project compiles with no remaining reference to `MessageItem2`. Beyond that, a test should pin down that behaviour is unchanged. A gift with the same series id as the gift currently shown in `giftPopupA` should land in that popup's queue, not in `pendingGiftQueues`. A gift with an unmatched series should become a new single-element pending queue. When both popups are free, the first two pending queues should go to popups 1 and 2 in order. A null item passed to `onAttachmentSelected` or `onReceiveFilterMsg` should still return early without touching the queues.